Stopping a native debug session does not end the program being debugged. The session's resources are torn down, but the debuggee is never detached or destroyed, so it can keep running or stay attached after the user presses Stop. Stopping should end the debuggee the way the session would by default, detaching or destroying it. Separately, every debug process has to supply its own console for talking to the debugger, even though most want the same plain one. A working default console should be provided, so that new debug processes do not each have to build one.

Today `stop()` in `CidrDebugProcess` only disposes `myProcessDisposable`. The class already has a private `disconnectTarget()` that takes the current `myInferior`, clears the field, and posts a command that calls `doDisconnectTarget(inferior, !isDetachDefault())`. Depending on the flag, that either destroys the inferior or detaches from it. Nothing on the stop path calls it, so a loaded target is never told the session is over. That is why the debuggee outlives the session.

The fix is to call `disconnectTarget()` at the start of `stop()`, before the disposable is torn down. Order matters. `postCommand` runs the command at once when the driver is there, or later once it is, and disposing first could tear down the driver before the command is queued. Disconnecting first gives the command the best chance to reach a live driver. Whether a command queued just before disposal still runs also depends on how `myProcessDisposable` relates to the driver, and I need to check that. I reuse the existing `disconnectTarget()` rather than calling `doDisconnectTarget` directly, because it already handles the cases that matter. If no target was ever loaded, `myInferior` is null and nothing happens. Because the field is cleared, a second `stop()` does not detach or destroy twice. The detach-or-destroy choice stays with `isDetachDefault()`, so subclasses keep control through the hooks they already override.

For the debugger console, `getDebuggerConsole()` is abstract today. I make it a concrete method that lazily builds a `LanguageConsoleImpl` for `getProject()` titled "Debugger" and caches it in `myDebuggerConsole`. I build it lazily, not in the constructor, because the console is UI and a constructor that can throw `ExecutionException` is a bad place to build it. Many sessions may never open the console at all. The getter uses a double-checked lock on `this`, so concurrent callers always get one instance. For that pattern to be correct, `myDebuggerConsole` must be volatile, so I need to check its declaration. Subclasses that need a different console can still override the method. Making it concrete also means existing overrides keep working unchanged.

I also need to check who disposes the debugger console. A lazily created `LanguageConsoleImpl` should be disposed together with the process, probably by registering it under the process disposable or releasing it in `stop()`. Otherwise it leaks once a session has shown it. I also need to confirm that `getProject()` resolves to the session's project at the point the console is first requested.

The rest is tidying. The imports that sit after the `java.util` block move up into the ordered group with the other `com.intellij` and `com.jetbrains` imports. Blank lines go between the constructors and the members in the lower part of the class, which currently run together. None of this changes behaviour.

Tests should pin down the following. After the target is loaded, `stop()` causes exactly one `doDisconnectTarget` call, with `shouldDestroy` equal to `!isDetachDefault()`, checked for both values of the default. A second `stop()` does not call it again. `stop()` before any target is loaded makes no call and still disposes cleanly. For the console, repeated calls to `getDebuggerConsole()`, including calls from several threads at once, return the same instance. A subclass override still wins over the default.